The native ad view holder no longer lines up with the shared banner view base class. The base class now names its accessors and its inflated layout view differently. This holder still overrides the old method names and looks its children up through the old field, so it fails to compile and the ad SDK cannot find its title, body text, countdown, tag, CTA, close, icon and bottom-button views. Bring the holder in line with the base class contract so each view slot keeps the same layout element and the pulsing bottom button still works as the extra click area.

Right now NativeAdViewHolder2 extends AbstractBannerView. It finds every child through rootView: the bottom button in the constructor, and the title, subtitle, countdown text, tag image, advanced view container, default button, close button and icon in separate getters. Each getter is marked @Override and keeps a timing check that prints when the elapsed time passes a large constant. I leave those checks alone because they do not touch the view wiring. The constructor also sets up an endless scale animation on the bottom button.

The trouble is that the base class contract has moved, and the sibling views are moving with it. BannerAdView, InteractionAdView and SplashAdView now look children up through bannerContainer, not rootView or container. They also use a shared vocabulary: getContentTextView, getTextView, getLogoView, getExtraClickView, getCloseButton, getCtaView and getCloseView. Since every method here carries @Override, the old names that are gone from that vocabulary no longer override anything, and the rootView lookups probably point at a field the base no longer offers. I should check AbstractBannerView to be sure of the exact abstract signatures, but the siblings make the new naming clear.

The fix is to keep each layout id in its slot and only change the name it is reached by. ad_subtitle moves to getContentTextView, and native_interction_countdown_text moves to getTextView. ad_tag becomes getLogoView, and the bottom button field becomes getExtraClickView, which matches how SplashAdView maps its "other" layout. default_btn goes to getCtaView, and close_btn goes to getCloseView. The old getLogoView, which does no lookup, becomes getCloseButton with its body unchanged. I can't keep a bridge between old and new names, such as aliases or adapter methods, because the base class defines what gets called. Two names for the same slot would invite drift.

One naming collision needs care. getBannerContainer() is still overridden and returns the advanced_view_container child, found through the bannerContainer field. The field and the method now share a name but mean different views: the field is the inflated root, and the method returns an inner container. That is legal but easy to misread. I'll keep the method returning the inner container, as before, so callers that add ad media into it keep working. The constructor reads bannerContainer after super(), so the base constructor must set that field before returning. In BannerAdView and InteractionAdView a field initializer reads it as well, which also depends on this ordering. I need to confirm that in AbstractBannerView.

Other files have to follow. The siblings are already moving, and the base class itself must declare the new names and field. Any callers in the ad loading code that used the old names, such as getSubtitleView, getCountdownView, getTagView, getBottomButton or getDefaultButton, probably need a look. Some sibling mappings look less direct. BannerAdView returns its bottom button from getTitleView, and SplashAdView's getCloseButton now sits where its logo getter was. Those mappings are separate from this holder, and I won't change them here.

A test should inflate this holder against its layout. Each new getter should return the view with the expected id: title, ad_subtitle, the countdown text, ad_tag, default_btn, close_btn, ad_icon and advanced_view_container. getExtraClickView should return the same non-null instance that carries the pulse animation. getCloseButton should behave exactly as the old getLogoView did. A compile-level check that every @Override resolves against AbstractBannerView covers most of the risk.